In a prelims test that forbids switching sections, tapping another section in the question palette shows the refusal toast. After that, the current section's exam clock stays frozen. The countdown should keep running from the section's remaining time so the refusal does not give the candidate free time.

In PrelimsTestActivity, the section-switch handler updates the section status to SECTION_IS_ONPROGRESS, removes the exam detail fragment and refreshes the pager adapter when switching is allowed. Otherwise it only shows the section_switch toast. By then the palette has already stopped the current section's countdown, so in the refusal branch nothing starts it again and tvexamtime stops changing. I want the refusal branch to call setUpTimeForCurrentSection(CURRENT_SECTION) before the toast. That probably restarts the timer from the section's saved seconds, so no time is lost or gained, and it reuses the existing setup path instead of needing a separate resume mechanism. I still need to check that the method does not also reset section state in a way that is wrong at this point.

In the test, after the toast and onBackPressed, I'll read tvexamtime, idle the main looper for five seconds, and assert the text has changed. That shows Economy's clock carries on after the refusal.